The time-label code in the glucose cloud-data list adapter stores each formatted time in a single-use local variable before assigning it to rTime. This makes the branch harder to read and noisier than the sibling local-data adapter needs to be. The time text shown must stay exactly the same.

In the bind method, rTime is set one of two ways. If localOrCloud is not 2, getTimeSeconds is narrowed to int and passed to SecondsTransformHour. If it is 2, the value is multiplied by 1000, set on a Date, and formatted with DateUtil.HHmmSmp. Each path stores its result in an intermediate local (gmTime, seconds, or date) that is read only once. I'll assign the formatter results to rTime directly. The int cast and the millisecond conversion stay as they are, so the output is unchanged, including truncation of large values by the cast.

I'm not pulling the shared branch into a helper. GluDataAdapter has the same pattern and gets the same inline cleanup, which keeps the two adapters in step without adding a new shared dependency. This is behaviour-neutral, so no new test is needed. Any check should confirm that both branches still produce identical strings for the same input.